The model classes expose the `stat_target` response field as a camelCase `statTarget` property, while the JSON key, the query and the missing-field errors all say `stat_target`. Code written against the schema name does not compile, and the two spellings are easy to mix up. The property should be named `stat_target` on `FeedQueryData.OnFeedItemIxdeRex` and on the other feed and search models that carry it. The JSON read and written must stay exactly as it is.

Right now `IdStatTargetAdapter.resolve` reads index 0 into `id` and index 1 into a local `statTarget`. Any other index ends the loop. It fails with "id" or "stat_target" when a value is null, then builds `FeedQueryData.OnFeedItemIxdeRex` using the named argument `statTarget=`. `write` emits the key "stat_target" and then reads `value.statTarget`. The wire name is already the snake_case form; only the Kotlin property is camelCased. So the fix is to rename the property, which probably means the data class declarations change alongside this. The adapter then has to follow: the named constructor argument and `value.stat_target` in `write`. I could keep the local as `statTarget` and change only those two references. I'd rather rename the local too, so it matches the property and the other adapters I'm touching: `StatTargetAdapter4`, `SearchItemAdapter2`, `NorroVexFragmentAdapter2`, `ArticleFeedItemAdapter2` and `StatTargetPageAdapter`. Every reader and writer of this field then uses one spelling.

The JSON side must not move. `RESPONSE_NAMES`, the `writer.name("stat_target")` call and the `CoroutineFailures.fail(reader, "stat_target")` messages all stay as they are. `NorroVexFragmentAdapter2` passes the value by position, so the constructor order there still needs a look. A test should round-trip an object with `id` and `stat_target` through `resolve` and `write` and get the same JSON back. It should check that a missing `stat_target` still fails under that name, and that callers compile against `.stat_target`.